The agenda screen, like several other fragments and jobs, no longer builds against the application class's current API. It passes a nullable app instance where a non-null Context is needed, and it reaches the group manager through property syntax that is no longer available. It needs to compile and behave as before.

In `accentOrDefault` and `primaryOrDefault`, the fallback colour comes from `ContextCompat.getColor(MKApp.instance, ...)`. `MKApp.instance` is nullable, and it is already dereferenced with `!!` on the line above, so the argument is a type mismatch. Later, `MKApp.instance!!.groupManager` uses property access, but the manager is probably exposed only as a `getGroupManager()` function now, so property syntax fails. I'll add `!!` and call the getter explicitly. I'm not adding a null-safe fallback: the receiver is already asserted non-null, so a second `!!` adds no new failure mode.

The same fix applies to the other call sites that use the same patterns. These include `ActivitiesFragment`, `ConferenceInfoFragment`, `ChangeFavoriteJob` (`groupManager`) and `CertFetchCoroutine` (`sessionManager` becomes `getSessionManager()`). Other callers still need a search. A build is the main check. A quick test should confirm that the default accent and primary colours still resolve when no conference state is set.